The CAM16 appearance code in ColorAppearance leans on a project-local helper for the final XYZ-to-ARGB step. It also reads viewing-condition fields through terse names like flRoot, nbb, ncb, nc and bg, which say nothing to someone who doesn't know the CAM16 papers. I'd like the conversion to use the standard AndroidX color utility instead of our own copy, and the viewing-condition fields to have descriptive names so the forward and inverse model math reads clearly. The numeric results must not change. Existing colors must round-trip exactly as they do today.

The class turns colors into CAM16 lightness, chroma and hue, and back again, using a viewing-conditions object. On the way in, it reads flRoot, surroundImpact, achromaticResponse, nbb, nc, ncb, bg, baseZ and discountFactors from conditions. On the way back, it works out a linear RGB triple, multiplies it by the toXyz matrix, and hands the XYZ values to ColorMath.xyzToColor in a graphics package. That helper probably duplicates what androidx.core.graphics.ColorUtils.XYZToColor already does. Keeping our own copy means one more thing to maintain and one more place where the XYZ scale or matrix could drift from the platform's version.

The fix has two parts. First, swap the import and the return call to ColorUtils.XYZToColor. Before I do, I need to confirm that ColorMath.xyzToColor expects the same input range as XYZToColor, which takes XYZ with Y in 0..100, and applies the same sRGB matrix and gamma. If ours expected 0..1 or used slightly different coefficients, round-trips would shift. ColorUtils.XYZToColor also clamps and rounds in its own way. If our helper did anything different with out-of-gamut values, for example values slightly negative from the inverse model, colors near the gamut edge could change by one unit. The call site passes x, y and the summed z unchanged, so any scaling has to already match.

Second, rename the fields on the viewing-conditions class. flRoot becomes luminanceAdaptationRoot, which sits next to the existing luminanceAdaptation. nbb becomes nonlinearBrightness, ncb becomes nonlinearChroma, nc becomes colorfulnessFactor, and bg becomes backgroundRatio. In the CAM16 formulas, the value used as n in the alpha term, 1.64 - 0.29^n, is the background ratio, so backgroundRatio is the honest name. Renaming only inside this file would not compile. The fields are declared on the conditions class, and every other reader of them has to move too. I will grep for each old name across the project, including any constructor or factory that computes them, so that I don't rename a same-named local somewhere unrelated. I'd rather not add getters or keep the old names as aliases, because two names for one value defeats the point of the rename.

The rename must not alter any expression. The forward path still computes J from p2 times nonlinearBrightness over aw, raised to baseZ times surround. It still builds t from the eccentricity factor times colorfulnessFactor and nonlinearChroma, and alpha from the background ratio. The inverse path still divides by nonlinearBrightness and uses the same 3846.1538 constant. I'll also leave alone the stray Math.sqrt calls whose results are thrown away. They are odd, but they have no effect on output, and touching them is out of scope here.

The edge cases to watch are all in the final conversion. The inverse path can yield negative or above-one linear RGB for out-of-gamut JCh. Black and white, which have zero chroma and an undefined hue, pass through alpha being forced to 0.0 when the checks around it fire. Colors with a hue near the 20.14 eccentricity wrap should also get a check, to confirm nothing shifts there.

A test should pin the behavior down with concrete values. Running fromInt and then viewed for a spread of sRGB colors, including pure primaries, black, white, mid-gray and a few saturated hues, should return the same ARGB integers it did before. Fixed JCh triples, including an out-of-gamut one, should map to the same ints as before the switch. A test on the conditions object should check that the renamed fields hold the same values for the default viewing conditions.